CategoryDetailModel sets up its Retrofit cache adapter through short, unclear one-letter names from the retrofitrxcache library (f.a, b.a). It also imports the logger from the common package, and the logger is moving to a utils package. The model should use the library's readable cache factory and cache names and take the logger from its new home, so it keeps compiling and stays readable.

Today CategoryDetailModel builds its Retrofit instance with Gson conversion, the plain RxJava call adapter and a cache adapter written as f.a(b.a(context)). The names are one letter long and it's unclear what they stand for. The readable API is RxCacheCallAdapterFactory.create wrapping BasicCache.fromCtx(context). I'm switching to those names rather than keeping the short aliases, since the fragment that builds the same Retrofit setup is moving to them too, and the two call sites should match. The order of the adapter factories stays the same, so the RxJava adapter still gets first chance at each call.

GLog is also moving out of com.valsarel.net.common into com.valsarel.net.utils, so this import has to follow it like every other caller. I'll check that nothing still refers to the old package. The new GLog offers only e, i and d, taking one String, so any call here using another method would break. A build is the real test here. It's also worth checking that cached search responses still return through mainRESTService.